The /setspawn command only acts when the SpawnFile config value is exactly "MYSQL" or "FILE". The /spawn command also accepts lower and mixed case. So a server configured with "mysql" or "file" can use /spawn, but /setspawn silently does nothing there and sends no reply. The database methods that store the spawn have the same strict check. Separately, /setspawn and several other commands make Bukkit print their usage line after every reply. Both commands should accept the same spellings, and replies should come without the usage line.

Right now setSpawnCommand compares SpawnFile with equals("MYSQL") and then equals("FILE"), both case-sensitive. Any other spelling falls through both branches, so nothing is set and no reply is sent. The Databases _2 methods (createTable_2, insert_2, isExisting_2, updateInsert_2) guard on the same exact "MYSQL". Loosening only the command would therefore not be enough, because the database calls would still return without doing anything. The spawn command accepts "mysql", "MySQL", "file" and "File" as well.

I'll match those exact spellings instead of using equalsIgnoreCase. That keeps setspawn in step with spawn, whereas an ignore-case check would accept spellings like "mYsQl" that spawn probably rejects, and the two commands would drift apart again. The Databases guards get the same three MySQL spellings. Values outside these spellings still set nothing and send no reply; that part is left as it is.

The method also ends with return false, and Bukkit treats that as a usage error and prints the registered usage text even after a proper reply. I'll return true here, and in lobbysystemCommand and moreInformationsAboutNorletec, which have the same ending. The other commands likely need a look too.

Tests should cover three things. Spawn should work end to end with lower-case "mysql", storing the row in spawnLocation, and with "file", creating no table. And for each command, as an op, a non-op and the console, no output line should echo the "/command" usage text.